The aircraft physics has two bugs. The centre of gravity comes out wrong because the element masses are scaled down before the moment is divided by their total. Near the top of the compression range, wing flutter always pushes lift in one direction when it should jitter around zero. Both need fixing so that handling is realistic.

In the mass setup, the element masses are summed and then mass is multiplied by 0.75 before the moments are accumulated. CG is then moment divided by that reduced mass. The weighted moment uses the full element masses, so CG ends up scaled by 4/3 and is not the mass-weighted mean. I only want the 0.75 factor to affect the mass used for dynamics, so I'll apply it after CG.x, CG.y and CG.z are computed and keep the rest of the loop as it is. In the flutter branch, compFactor*Shared.randb.nextFloat()-0.5f parses as (compFactor*r)-0.5, which gives a biased offset. Putting parentheses around nextFloat()-0.5f centres the noise on zero before flutteringFactor scales it.

Tests should check that getCG equals the mass-weighted mean of designPos. They should also check that a forced draw of 0.5 gives the same forces as having flutteringFactor at zero.